The temperatures screen still loads the house temperatures and the alert list through the old data-access calls, while the rest of the app has moved to use-case objects. It should fetch both the same way the other screens do. The loading order and error behaviour must stay as they are now.

Today setUpHouseTemperatures emits Loading, then calls temperaturesRepository.getHouseTemperatures() directly. When notifications or demo mode are on, it also calls getAsync() on the alerts dependency, which is typed as GetTemperatureAlertsUseCase. The view model's alerts dependency is becoming TemperatureAlertsParentUseCase, so getAsync() probably no longer fits. I'll call that dependency as a function instead. For temperatures I'll wrap the existing HouseTemperatureSources in the suspend use case from the temperatures package and invoke it. Building it inline keeps the constructor as it is. Injecting the use case would be cleaner, but it would touch DI wiring for no gain here.

The result handling stays as it is: a Success updates the sections, and a failed alert fetch still leaves alerts empty rather than failing the screen. The DI module that builds TemperatureViewModel probably needs updating to supply the new alerts type. I still need to check that wiring. Tests should pin down that Loading is emitted first and that each outcome maps to the right state. They should also check that alerts are requested only when notifications or demo mode are on, and that an alert failure yields an empty list.